The RPA onboarding view model no longer lines up with the shared onboarding base class and its navigation events. The base class now takes a nullable login source in startFlow, the finished-onboarding event is called SetOnboarding, and the event fields are named clearBackstack and flow. The choose-residence request from login also goes somewhere other than the navigation event stream that the onboarding activity handles. I want the RPA flow to build again and to send all of its screen changes through that one stream, with the same behaviour as before.

Right now RpaOnboardingViewModel overrides startFlow with a non-null LoginSource, but the abstract method in OnboardingViewModel now takes LoginSource?, so the override no longer matches. It also posts the old event shapes: NotificationOnboarding with a guestAccount argument and ChooseResidenceArea with a from argument, though the SetOnboarding event it posts already uses the name the base class has only just switched to from YouAreSetOnboarding. The CHOOSE_RESIDENCE branch posts to a separate chooseResidenceArea live data. The activity's navigation handler builds CountrySelectionFragment from a ChooseResidenceArea event, so that request probably never reaches it unless something else watches chooseResidenceArea. I'll post it on navigationEvents with flow = LOGGEDIN.

I'm matching the current base API and not adding shims that keep the old names. So isFirstRun(), setFirstRun(...) and setBrand(...) become plain reads and writes of the firstRun and brand properties. guestAccount = false becomes clearBackstack = false, which is also the default, and saveUserState becomes switchUser with GuestUser. I still need to confirm that switchUser persists the guest session the way saveUserState did. The comment in startAsGuest depends on that state being saved before emitGuestNavigation posts Started.

Making the source nullable adds one edge case. With a null source, fromMenuLogin becomes false and the CHOOSE_RESIDENCE check fails, so the call falls into the else branch. That should behave like any other non-residence source, and I'll check that the else branch handles it. selectFlow must still assign brand before the when block, because the later brand!! uses throw if it is null. The null-railNetwork path still sets firstRun to false and asks for residence again in guest state. I also need to check whether chooseResidenceArea is still declared or observed anywhere, so it can be dropped.

Tests should cover the following. startFlow(CHOOSE_RESIDENCE) emits ChooseResidenceArea(LOGGEDIN) on navigationEvents. startFlow(null) leaves fromMenuLogin false. selectFlow on the GUEST path sets brand and emits NotificationOnboarding(clearBackstack = false). A null network sets firstRun to false and emits ChooseResidenceArea(GUEST), while a non-null network sets firstRun and brand and goes to notifications. onOnboardingFinished emits SetOnboarding with RpaHasPass only when firstRun is true. startAsGuest calls switchUser with GuestUser before anything is navigated.